The guide-prefs repository still throws "unsupported" for the home feed, home item and refresh entries. The comment time-tag tooltip guide and the seller tutorial need real answers there: whether the tooltip still needs showing, a way to mark it shown, and whether the seller tutorial should appear.

Today observeHomeFeed, observeHomeItem and refreshHome in GuidePrefsRepositoryImpl throw UnsupportedOperationException, and a comment claims no caller or flag uses them. That is no longer right. guidePrefs holds a timeTagToolTipGuideShown flag and a lastSellerTutorialStopTime value, and these overrides are the natural place to expose them, in the same way fetchHomeUser2 reads guideShownGameVersion through Flowable.fromCallable. I am not adding new interface methods, because the interface is fixed and the other code stays as it is. So I map onto the existing slots. observeHomeFeed emits the negation of the tooltip flag, meaning the tooltip is needed, and refreshHome sets that flag to true. observeHomeItem treats its id argument as a timestamp.

For the seller tutorial, the comparison decides the edge case. The tutorial shows only when the stored stop time is strictly less than id, so a stop at exactly the given time hides it. I write the comment to say this, and a test should pin that boundary. Reading inside fromCallable keeps each value lazy and current at subscription. Tests should check that the tooltip flag reads as needed before refreshHome and as not needed after it. They should also check that the seller tutorial is true for an id above the stored time and false for an id equal to or below it. Callers that still expect the old exception probably need a look.